Callers building an AbsencePoint have to know the exact existing factory names (forDate, forOffsetDateTime). New absence screens want shorter, conventional names. They also need a simple way to express an unchosen point, today with no day option, without repeating that construction everywhere.

The companion of AbsencePoint already exposes forDate(date, option), forOffsetDateTime and forLocalDateTime, and these do the real conversion into days. Code that is probably coming in with the shared planned, pending and conflict absence work reads more naturally with of, day, fromDate and fromOffsetDateTime. It also needs a placeholder value before the user picks a date. I do not want a second construction path. So each new name delegates straight to forDate or forOffsetDateTime, and behaviour cannot drift between the aliases.

For the empty placeholder I use forDate(LocalDate.now(), DayOption.NO_VALUE) and document it. Because it depends on the clock, it is not a fixed constant, and equality between two empty() values across midnight can differ. Tests should pin that each alias returns a point equal to what forDate or forOffsetDateTime returns for the same input. They should also check that empty() carries DayOption.NO_VALUE and today's date.